The interface named TunnelConfig does not configure a tunnel. Its only job is to protect sockets, by raw socket number or by ParcelFileDescriptor. The name misleads anyone reading VpnSdkCore, the transport factories or the socket factory. The type should carry a name that says what it does, and every user of it should be updated to match.

TunnelConfig's methods are all socket-protection checks, such as protectSocket(int). In VpnSdkCore, the anonymous instance built for the probe reports that nothing was protected. Callers end up writing "tunnelConfig" or "originalTunnelConfig" for something that only protects sockets. I am renaming the interface to SocketProtector rather than adding a new interface next to it. A parallel type would split the implementations and force adapters in ProtectedSocketFactory, HydraTransport and the DefaultNetworkProbeFactory call.

The rename touches every place that names the type. That includes the TransportFactory signature and its implementations, such as BlstTransportFactory, where the original and modified protectors become originalProtector and modifiedProtector. The "router" key in the deps map must keep its string, because the settings factory resolves by that name. Javadoc that mentions a tunnel config also needs rewording, and other implementations elsewhere in the project still need a look. Behaviour should not change, so the main check is that everything compiles and the existing probe and transport tests still pass.